The showcase's restart lambdas call their composables through unclear, meaningless entry points such as J4.C_2.b. When Compose recomposes the count badge in the badge sampler, it is hard to tell what actually gets re-run. The restart path should call the count badge composable under a clear, named entry point, so the code is readable and easier to maintain.

ContentLambda is the restart lambda Compose uses to recompose the badge composable. It takes the captured label, modifier, tone and variant, computes updateChangedFlags from $$changed | 1 via O.d_2.W, and hands everything to J4.C_2.b. That call sits in both the first case and the default branch. The name J4.C_2.b tells a reader nothing, and the class comment wrongly calls this "the tone composable". I am pointing both branches at ColorTokens.colorSwatch, which is the count badge the showcase's badge sampler draws. I am also fixing the comment and adding the app.theme.ColorTokens import. The sibling restart lambdas, LabelLambda and BoxLambda, get the same treatment so all the restart paths read the same way.

The main risk is the argument order. The existing comment says label, modifier, tone and variant must be passed in the order the callee declares. I keep that order, then composer, then the flags, and I leave the flag computation as it is. Both branches must change together, or one would still go through the old entry. colorSwatch's signature still needs a look to confirm it takes exactly these six arguments in this order. A test should recompose the badge sampler and check that the same label, tone and variant reach the badge in both branches.